Starting the 极光 app through JGMovieManager crashes with a NullPointerException when the package has no launcher activity, because no launch intent comes back. startApp should instead return false and launch nothing, so callers get a clean failure instead of a crash.

Right now startApp, in the branch that logs "startApp: 极光app hotel_contract = ...", asks the package manager for getLaunchIntentForPackage(PACKAGE_NAME) and immediately calls putExtra for HOTEL_CONTRACT and ROOM_NO on whatever comes back. The existing comment even says it: the lookup returns null when the package has no launcher activity, and the putExtra calls then throw. So a device where the app is present without a launchable activity brings down the caller.

I'll check for a null intent right after the lookup and return false before any extras are set or anything is started. Returning false fits better than throwing or logging-and-continuing, since startApp already reports success as a boolean. Callers probably treat false as "not launched", but that still needs a look. The comment should be updated to describe the new behaviour. A test should mock a PackageManager that returns null for PACKAGE_NAME and check that startApp returns false without throwing.